On the screen that appears when you press Back on Home, tapping one of the twelve promoted-app tiles sends you to that app's store page. On a device with no app store installed, the same tap crashes the app. It should simply do nothing there, so the user can still press Skip and carry on to Home.

Each tile in SkipActivity builds a view intent for a market:// details address, such as the one for com.bratalin.onlinedriving, and hands it to startActivity without first checking that anything can handle it. When no store app is installed, Android throws ActivityNotFoundException and the activity dies. The existing test misses this because Robolectric by default records every started intent whether or not it resolves. Turning on checkActivities(true) for the application shadow makes the test behave like a bare device.

I can either ask the package manager whether the intent resolves before starting it, or start it and catch ActivityNotFoundException. Catching is the narrower fix and also covers a store that disappears between the check and the launch, so I'll probably do that in the tile click handler. The expected outcome is that nothing is started and the screen stays put. I'm not adding a browser fallback here. The test should keep the resolving case, where the market intent is still fired, then enable activity checking, tap the same tile, and assert that no intent was started. After that it should still confirm that the Skip button leads to HomeActivity, which shows the screen survives the failed tap.